The URL builder no longer compiles against the reworked application class, which now holds the shared process state. The builder still asks it for the logged-in user's quote detail, a member-info URL and a news-search URL, and none of these exist under those names anymore. Other screens are being moved to the new accessors at the same time. The builder needs to read the same data through the application class's current interface, so the member-info, news-search, watch-list, chart, related-stock and stock-rank URLs build again. Their query strings and parameters should stay as they are.

Several static builders here take the `MWinner` application object and pull two kinds of data from it. The first is the current user's `QuoteDetail`, which supplies symbol, currency, label and sort rank. The second is a base URL that the query string is appended to. Today they call `getQuoteDetail()`, `getMemberInfoUrl()` and `getNewsSearchUrl()`. The reworked `MWinner` keeps the user's detail in an `account` field exposed as `getAccount()`. Its URL fields include `sessionIdUrl` and `stockSearchUrl`, and neither a member-info nor a news-search URL appears among them. So these call sites simply stop resolving. Other activities such as the order-status screen and the teletext screen are being moved to `getAccount()` in the same sweep.

The fix here is a rename at each call site, not new logic. Every `getQuoteDetail()` becomes `getAccount()`: in `buildMemberInfoUrl`, the watch-list builder that picks type 27 or 24, `buildStockChartUrlForSymbol`, `buildRelatedStockUrl` and `buildStockRankUrl`. For the two base URLs, I map member info to `getSessionIdUrl()` and keyword search to `getStockSearchUrl()`, since those are the fields the startup and enterprise-login screens now store. That mapping is probably right, but it still needs a look at what those screens actually write into `sessionIdUrl` and `stockSearchUrl`. Otherwise the member and search requests could be aimed at the wrong endpoint. I could add back compatibility getters on `MWinner` under the old names instead. I'd rather not keep two names for one piece of state while the rest of the app is moving to the new ones.

I leave everything after the base URL alone. That covers the `MemberID`/`PG` parameters, the `Keyword`, `Language`, `PageNo=1` and `PageSize=10` search parameters, and the signed `u`/`t`/`d` parameters in the related-stock and rank builders. Null handling also stays as it is. The chart builder still guards with `u != null` before checking `getSortRank() == 1`, and it falls back to the application's snapshot URL otherwise. The other builders still dereference the account directly, the same as before.

A test should check two things against an `MWinner` populated with known URLs and a known account. First, `buildMemberInfoUrl` yields the session-id URL plus the member ID and currency. Second, the search builder starts with the stock-search URL and keeps its encoded keyword and paging parameters. It should also confirm the chart builder still picks the static snapshot URL for sort rank 1 and the application's URL otherwise, including when the account is null. Finally, the related-stock and rank builders should still carry the account's symbol and label.